The exchange-rate import aborts on feeds where a rate element (an ECB entry with a currency attribute, or a national bank entry with oznaka) does not sit inside a parent element, such as when it is the document root. Such entries should be skipped like other incomplete ones, for example those with no currency, no rate or no date. The valid rates in the same feed should still be imported instead of the whole run failing.

In the loop over rate elements I read the currency and the quote, then cast element.getParentNode() straight to Element to find the date in its time or datum attribute. Only after that do I test whether the entry is usable. If the parent is not an Element, for example a Document node, the cast throws a ClassCastException before any skip check runs, and that ends the import. The date work also runs for entries that would be dropped anyway for a blank currency or a zero quote.

I plan to add a parent instanceof Element test to the existing skip condition and move the parent and date lookup after it. A blank datum then gets its own continue before LocalDate.parse. I prefer this to a try/catch around the body, because a catch would also hide real failures in the lookup and store that follow. A parent that has neither a time nor a datum attribute gives a blank string and is skipped, as it is today. A malformed, non-blank date still makes LocalDate.parse throw, and I am leaving that as it is. A test should feed a rate element whose parent is the document, plus a valid entry, and check that the valid entry is still processed.